When the map screen opens without location permission, the app asks for fine location. If the user denies it, the map comes back into the foreground and the app asks again at once, so the user cannot get away from the dialog. A denial should be respected: the map should ask only once per visit and then keep showing the map without location.

In MapViewFragment, onMapAvailable checks whether either fine or coarse location is granted. If neither is granted, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. Otherwise it enables the location layer through googleMap.a(true), a call whose name is unclear. The permission dialog pauses the fragment. When the user denies, the fragment resumes, and onMapAvailable probably runs again through setupMap. Nothing records that we already asked, so the request fires again and the user gets a loop. The simplest fix is a boolean field on the fragment, permissionRequested. It is checked before requesting and set once the no-permission branch is taken. Fragment scope matches "once per fragment": a fresh visit may ask again. I leave the granted branch unchanged, and the request code stays 1. I could look at the denial in onRequestPermissionsResult instead, but the fragment itself knows best whether it asked.

The test builds QthMapActivity and captures the last permission request via ShadowActivity. It pauses, delivers PERMISSION_DENIED, resumes and idles the looper. Then it asserts the last request is still the same object, so no second request was made.